The generated protobuf message classes, such as liveFunGuestLikeMoment, liveFunSeat, teamWarResultUserInfo and SyncAddedFriend, call the protobuf runtime through single-letter methods like ByteString.a, input.y(), input.l() and output.b(...). Nobody can tell from these calls what wire encoding each field uses, and the classes probably won't build against the standard protobuf-lite runtime. Each class should use the runtime's ordinary, descriptive API. Parsing, serialization, size computation, unknown-field handling and merging must keep exactly their current behaviour, so messages already on the wire still decode the same way.

In liveFunGuestLikeMoment, the parsing constructor reads tags in a loop. For each known tag it sets the presence bit in bitField0_ and then reads the value. Unrecognised fields are collected into a ByteString.Output, and the result is assigned to unknownFields in a finally block, so this happens even when parsing fails. writeTo writes only the fields whose presence bit is set and then writes the unknown fields. getSerializedSize mirrors writeTo, and the builder's merge appends the other message's unknown fields. All of that logic is fine. The problem is that almost every runtime call goes through an unclear short name, such as y(), l(), k(), b(), c(), e(), h() or a(). That makes each field's encoding impossible to check by eye, and it probably means the code does not line up with the real runtime API.

The fix is to replace each call with the runtime method that has the same meaning, and to leave the control flow alone. One alternative is to keep the short names and supply a matching runtime or a thin adapter. I don't want that. It keeps the ambiguity in every message class, and a mix-up such as int32 against sint32, or writeBytes against writeRawBytes, would stay invisible. Descriptive calls make every field's wire type readable right next to its tag.

The mapping has to follow each field's type, not the letter used. userId and selectedUserId are int64, so they need readInt64, writeInt64 and computeInt64Size. userLikeMomentState and seat are int32, so they need readInt32, writeInt32 and computeInt32Size. The tags in the switch are 8, 16, 24 and 32, all varint wire type. That fits these readers, so the tags stay as they are. The rest of the mapping is as follows. The tag reader becomes readTag, the empty constant becomes ByteString.EMPTY, and the output factory becomes ByteString.newOutput. Flush becomes flush, and the conversion becomes toByteString. In the merge, the setter becomes setUnknownFields and the append becomes concat. This file already calls CodedOutputStream.newInstance, while some sibling files still call CodedOutputStream.a, so those files need that call converted too.

The one subtle point is writing the unknown fields at the end of writeTo. They are already tag-prefixed bytes, so the call must be writeRawBytes. writeBytes would add another tag and length, which would corrupt the output. It would also stop matching getSerializedSize, which adds only unknownFields.size(). The explicit-zero case must behave as it does now: presence is set before the value is read, and a field is written whenever its bit is set, even if the value is 0.

The other message classes need the same treatment. liveFunSeat uses readBool for roomHost and teamWarMvp. teamWarResultUserInfo uses readBytes for name and portrait and, in the string accessors, toStringUtf8, isValidUtf8 and copyFromUtf8. In getName, the decoded string is cached only when isValidUtf8 passes, and that condition must stay the same. SyncAddedFriend and the remaining message classes need the same conversion, and I still need to go through them to check that each short call gets the method that fits its field's type.

A test should build a liveFunGuestLikeMoment with all four fields set, including one set to an explicit 0, then serialize it and parse it back. It should assert each has-check and value, and assert that getSerializedSize equals the number of bytes written. It should parse input that carries an extra unknown field, check that the bytes come back out on reserialization, and check that merging two messages concatenates their unknown fields. Similar round-trips for liveFunSeat's booleans and for teamWarResultUserInfo's name and portrait strings would cover the other readers.